When an existing medication record is reopened for editing and it has no aspirin dose or no dosage saved, those input fields show the literal text "null" instead of staying empty. Missing values should leave the fields blank, so staff do not see or resubmit a bogus "null" entry.

The form fills its fields from sosMsg.getContent(). The guard before filling et_aspirin_dose compares String.valueOf(getAsp()) with null. String.valueOf on a null object returns the string "null", not null, so the guard always passes and setText writes "null". The dosage block has the same problem: et_dose gets String.valueOf(getJiliang()) under a guard that can never fail. Because the getters can be compared with null, they probably return object types, so I test the getter result itself. For aspirin I put that test in the existing condition.

For the dosage, the outer String.valueOf condition also wraps the mdtype handling. I leave that block as it is for now and guard only the et_dose.setText call. The mdtype parseInt inside still throws on non-numeric or null text, and I am not dealing with that here. The sibling activity, AddMedicationActivity2, has the same pattern for aspirin, atorvastatin and dosage, so it needs the same fix. A test should load content where getAsp and getJiliang are null and check that both fields stay empty, then load content with real values and check that they appear unchanged.